The unbind-warning screen no longer builds against the reworked base fragment and token store. It should still show its layout and, after the user continues, report login success to the game with the player's uuid and current login token, as before.

Right now UnbindWarnFragment supplies its layout through an overridden `layoutViewId` property that returns R.layout.unbind_warm_fragment. The base CommonFragment probably now declares the layout hook as a plain method, much like SettingDataAct overrides `getLayoutViewId()` on CommonActivity. A Kotlin property override no longer matches that, so I will override `getLayoutViewId()` as a function returning the same layout. On the continue path, the fragment calls `iLoginListener.loginSuccess` with `tokenLogic.getUuid(context)` and `tokenLogic.getToken(context)`. The token store now names things by the login they come from; WebJsBridge, for example, moves from `getAccountType` to `getLoginType`. So here the token comes from `getLoginToken(context)`.

The rest stays as it is. The null check on `SPGameSdk.GAME_SDK.iLoginListener` still guards the callback, and the uuid still comes from `getUuid`. Other callers of the old token getter probably need the same rename, which still needs a look. A test should check that the fragment inflates unbind_warm_fragment. It should also check that continuing sends the stored uuid and login token to a registered listener, and does nothing when no listener is set.